The shared base class for dialog-backed Dropbox and Evernote tasks uses vague member names: initDialog, dialog, totalSize and failMessage. Readers can't easily tell that these mean a progress dialog, its maximum and an error text. Each subclass should use clearer names, with behaviour unchanged.

In this download task the constructor calls the inherited initDialog with the "Downloading " title and a cancel click listener. It then marks the inherited dialog field not cancelable, so the button is the only path into the cancel handler. In the background work it sets totalSize from entry.bytes before any bytes arrive, so published progress has a denominator. The base class is being renamed to showProgressDialog, progressDialog and maxProgress, so every subclass has to follow. I am doing the rename, not keeping the old names as aliases beside the new ones, because two names for one field would let the tasks drift apart.

In this file, three references change. The title, listener, setCancelable(false) and the ordering of the maximum assignment all stay as they are. The toast download, image, note and Evernote upload tasks get the same renames, including failMessage becoming errorMessage. Anything else that touches these members still needs a look. Compilation is the main check. A test should confirm that the progress maximum equals the entry size before progress updates, and that the dialog stays non-cancelable.